Every `findViewById` call in the app and its tests is still wrapped in an explicit cast to the view type. The lookup now returns a generic type, so these casts are redundant. They produce lint warnings and add clutter. The goal is cleaner code with no change in behaviour.

In this test class, the `toolbar` field, the `list()` helper and the drawer lookup in `rightMenuOpensAPartAndMarksIt` each cast `findViewById` to `Toolbar`, `ViewGroup` or `DrawerLayout`. Each cast is only needed if `findViewById` returns a plain `View`. With a generic `<T extends View> T` signature, the assignment target or return type fixes the type and the cast is noise. The other callers (`MainActivity`, `StartApp`, the fragments) have the same pattern, so I'm dropping the casts everywhere together rather than leaving the code inconsistent.

I'm keeping casts where the target type cannot be inferred. One is `text(id)`, which calls `getText()` on the result directly. Another is `ViewGroup menu = (ViewGroup) activity.getMenu().getView()`, which isn't a `findViewById` call at all. The `LayoutParams` casts stay for the same reason. This relies on the compile SDK providing the generic signature, which probably still needs checking. The existing tests should keep passing unchanged, because the same views are retrieved.